The BLE SDK refers to the RxAndroidBle library through unclear short class names such as Z5.j.f, X5.q_2 and Y5.b_2. This makes the code hard to read and maintain. It should use the library's real public types and methods instead, so the BLE layer is understandable.

In QuecBleManager's init, once isInit is set and the multi-connection service is initialized, the code calls Z5.j.f with an x_2 options object whose flag argument is Boolean.FALSE. Elsewhere in the SDK, Z5.j.f is called in the same spot where log options are configured, and the sibling classes are already switching it to RxBleLog.updateLogOptions. The RxBleClient, error and device types are moving to the com.polidea.rxandroidble2 names the same way. This file should match, so I import RxBleLog and call updateLogOptions with the same x_2 arguments.

The behaviour should stay the same: same arguments, same guard, and it still runs right after MultiConnectionBleServiceImpl init. Any other file still calling Z5.j.f probably needs the same treatment, and I should check that RxBleLog's internal package is reachable from here. A test should confirm that init runs only once and still applies the logging options with the flag set to false.